Four adapters (AdapterMood, AdapterBehavior, AdapterWeather and AdapterPagerBehavior) each carry their own copy of the code that unregisters them from the default EventBus when their screen is destroyed. The copies are identical, so any fix or tweak has to be made four times and they can drift apart. I want that behaviour to live in one shared place, with each adapter still released from the bus exactly as it is today.

Each of these adapters registers itself with EventBus.getDefault() in its constructor. It then casts the passed context to LifecycleOwner and adds an anonymous LifecycleEventObserver, which calls unregister on the adapter when it sees Lifecycle.Event.ON_DESTROY. That block is written out in full four times, and the only difference is the AdapterX.this reference. Moving it into a static helper, EventBusUtil.unregisterOnDestroy(context, subscriber), removes the duplication. Each constructor keeps its own register call and follows it with a single helper call. The three Lifecycle imports then go unused in each adapter and should come out. I'm leaving register outside the helper on purpose. That keeps the registration visible in each constructor and leaves the comments about @Subscribe there accurate.

Behaviour should not change. The helper does the same unchecked LifecycleOwner cast, so a context that isn't a LifecycleOwner still throws, as it does now. The three RecyclerView adapters also unregister in onDetachedFromRecyclerView. I should check whether a later unregister at ON_DESTROY on an already-unregistered subscriber is harmless in this EventBus version. Nothing about that changes here. A test should confirm that after ON_DESTROY each adapter is no longer registered.